The passkey task still casts its transaction argument to the project's own database transaction type. The rest of the codebase is moving to Room's transactor. Account and entry lookups during passkey handling need to keep working against that type so the shared query helpers still accept what they are given.

In PasskeyTask, branches 1 and 9 take `first` and cast it to `database.Transaction`. They then pass it to `find` on the account queries and on the entry queries. Those `find` methods now take `androidx.room.Transactor`. The account one goes further and casts the argument to `RawConnectionAccessor` to prepare its SELECT. The paging lambdas also create with `Transactor?` rather than the old runner type. So whatever reaches these branches is a Room transactor. Casting it to the old type would either fail to compile against the new signatures or throw ClassCastException at runtime.

The fix is narrow. I swap the import and the two casts to `Transactor`, and leave the lookup logic and ids alone. I could keep the old type and adapt it, but that would pull against every other caller. Other files that still reference `database.Transaction` probably need the same pass. A test should check that a passkey request for an existing account and an existing entry resolves through `find` without a cast failure, and that a missing id still yields null.